Every click handler on the settings screens is built from a small action class plus an integer code. The account row and its avatar use NavAction, while the terms and privacy links use LinkAction. This split makes it hard to see which codes are taken and what each one does. The settings click actions should share one consistently named action type, and every existing click should behave exactly as it does today.

In AccountItem the row's clickable takes a remembered lambda, NavAction(focusActions, 2). The avatar's clickable takes a separate remembered one, NavAction(focusActions, 3). Each is rebuilt only when changedInstance(focusActions) reports a change or when nothing has been remembered yet. In AppScreensKt the terms and privacy links do the same with LinkAction(actions, 7) and LinkAction(actions, 8). Because two classes both dispatch on an integer, the codes have no single home. I am moving all of these onto one SettingsNavigation type.

I keep the constructor shape (receiver plus int) and keep codes 2, 3, 7 and 8 exactly as they are, so only the type name changes. The remember and updateRememberedValue pattern stays the same, which keeps clickable modifier equality stable across recompositions. The comment next to the avatar needs the new name. The merged class has to handle all four codes, and I still need to check that none of them collides with other cases in it. Tests should confirm that clicking the row, the avatar, terms and privacy each triggers the same action as before.